The tangram home page fragment has two problems. First, if no request is chosen for the home layout data, it fails as soon as it tries to enqueue that request and the loading indicator never goes away. Second, the async-loading demo cells are built with the wrong JSON object type. The home page should hide its loading view cleanly when no request applies, and the async demo data should build correctly.

After the switch that picks the home layout request, the code calls listCall.enqueue directly. If no case assigns listCall, it is still null at that point and the call throws. I'll check for null right before enqueuing. In that case I set listLoading to GONE and return early, so the spinner isn't left showing for a request that never starts. The alternative is forcing a default request in the switch, but that would fetch data nobody asked for. The early return keeps the current behaviour whenever a request is set.

In the async loaders, tmp and style are created with an unqualified JSONObject, and tmp is then put into an org.json JSONArray. The plain JSONObject name in this file probably resolves to a different library's class, such as fastjson, so I'll fully qualify these as org.json.JSONObject. That way array.put and element.put get objects of the matching type. The existing try/catch around put stays as it is. A test should cover two things: when listCall is null, no exception is thrown and listLoading ends up GONE; and the async cells still render "async loaded".